When a generic activity's definition has an empty clear-context element, parsing its destination page fails instead of treating the setting as false. An empty element should behave like an absent one, so the activity still loads with its URLs set.

Today clearContext starts as "false" and is probably overwritten with the element's text while the child nodes are walked. For an empty element that text can apparently be null. Both the PRIMARY branch (setDestinationPage) and the secondary branch (setDestinationPage2) then call clearContext.equalsIgnoreCase("true") on it, which throws NullPointerException. The activity ends up with no destination page, and the error may stop the rest of the load.

I could add a null check where the text is read, but flipping the comparison to "true".equalsIgnoreCase(clearContext) handles null at both use sites. It keeps the rule that only "true" in any case enables the setting. I'll update the comment so it says the empty case defaults to false. A test should load an activity whose clear-context element is empty and check that its destination URL is still set, as the new "/admin" assertion probably does.